Module screens need to show promotions for other apps. Each one needs a Play Store link, a banner image, a short blurb and a download count, alongside its title and description. The painting task model cannot hold these fields today. It also gives no way to read a task's title or description, or to set where a task came from. In addition, the card's "flipped" state is only display state, yet it is stored and carried like server data. The model should carry the promotion data, and screen-only state should stay out of anything persisted.

Right now PaintingTaskBrief holds nullable `category`, `shareUrl` and `free` fields, plus `flipped` as a nullable Boolean. The long constructor takes all of these and gates each assignment on a bit in `defaults2`. In order, bits 15 through 19 map to category, shareUrl, selected, flipped and free. The class offers `setFlipped` but no getter for it. It has no getters for `title` or `description`, no setter for `realFrom`, and only `setUgcOwn` with no matching query. So the new promotion dialog and the module list adapter have nothing to read: no store URL, banner, brief text or download count.

I plan to replace category, shareUrl and free with the promotion fields: `gpUrl`, `bannerImg`, `brief` and a nullable `downloadNum`. That reuses the same bit slots, so the bit numbers stay the same and only their meaning shifts. After the change, bits 15 to 19 cover gpUrl, bannerImg, brief, downloadNum and selected. I am dropping the old three fields rather than keeping them beside the new ones because nothing I am building needs them. Before I do that, I still need to check the project for readers of `category`, `shareUrl` and `free`.

`flipped` becomes a transient primitive boolean and leaves the constructor. It only tracks whether a card is turned over on screen, so it should start false and not be serialized. Every caller of the long constructor then has to pass the new argument list in the new order. I need to check those call sites, and any code that builds the `defaults2` mask, because a slip there silently assigns a value to the wrong field.

For the accessors, `getDownloadNum` returns 0 when the value is null, so the dialog can format a count without a null check. `isUgcOwn` uses `Boolean.TRUE.equals(ugcOwn)`, so an absent value reads as false. I am also adding plain getters for title, description, brief, gpUrl and bannerImg, an `isFlipped` getter, and `setRealFrom`.

Tests should pin down several things. A constructed brief should place gpUrl, bannerImg, brief, downloadNum and selected according to bits 15 to 19. A set bit should leave its field unset. A null download count should read as 0. A null ugcOwn should read as false. A flipped flag should not survive a serialize and deserialize round trip.